Navigation commands sent through the root screens' router never reach the visible activity. The router keeps a holder of its own that no activity ever binds a navigator to, so the commands go nowhere. They should reach whichever activity is currently resumed.

Today navigation4.Router builds a private NavigatorHolder inside itself. Each Router instance therefore talks to a holder nothing else can see. Whatever the resumed activity binds its navigator to, it cannot be that holder, so the commands that execute posts to the main looper have no navigator to land on. I will have the Router take the holder through its constructor. I keep a default so existing direct constructions still compile. In the Koin navigationModule I register a single NavigatorHolder and a single Router built from it. A factory would recreate the disconnect, because every injection would get its own holder. The holder is also bound as navigation4.ChatSession, which it probably implements, so consumers of that type share the same instance. The older factory for the hub Router stays as it is.

RootActivity also has to bind its navigator. I add a LifecycleNavigationObserver to its lifecycle in onCreate. What happens to commands issued while no activity is resumed still needs a look in the holder. A test should check three things. Koin returns the same holder to the Router and to ChatSession injections. The Router is a single. A command executed after the observed activity resumes reaches its navigator.